When an invoke-process action runs with result printing turned off, nothing about its outcome is logged: not its record, its invoke message, its elapsed time, or even a warning or error. Every invoke result should always be logged at its own level, so failures are never silently hidden.

Today `printActionResult` builds the line only inside an `if (getPrintResults())` block. That line holds the action name, type, record ID, invoke message and elapsed time. With the flag off, the method does nothing. The line is already sent through `processor.println` with `actionResult.getLogLevel()`, so the result carries its own severity. The flag is therefore a second, cruder filter on top of that. It suppresses warnings and errors along with routine success lines. I will drop the guard and always call `println`, and let log-level filtering decide what shows.

I considered keeping the flag and bypassing it only for non-success levels. That duplicates what the level already expresses, so I am not doing it. The null handling for record ID and description stays as it is, giving an empty fragment when either is missing.

I still need to check whether other action types gate their result output on the same flag, and whether `getPrintResults` is still used anywhere afterwards. A test should run an invoke action with print results off and assert that its outcome line, including the invoke message, is still logged at the result's level.